Parsing today's fills crashes or stops whenever the server's reply lacks the trade-number column or returns it shorter than the other columns. The loop reads that column for every row even though it is never checked. Such replies should still yield every fill record, with the serial number left empty where it is missing. Separately, the today-fill and last-trade-day requests are created and fired without the manager keeping hold of them. The manager should keep its in-flight requests so it can reach them later.

In the parsing of today's fills, the code checks that cjStock, cjPrice, operation, direction, date and time are all non-null and match the row count before looping. Inside the loop, though, it assigns t.serialNo = cjbh[k] with no check on cjbh. If the reply omits the trade-number field or returns a shorter array, this throws (a null dereference or an index out of bounds) and the whole parse is lost. The existing comment even admits that the column is left out of the checks.

I could add cjbh to the allNotNull and allArraysMatchRow checks, but then dataValid would be false and every row would be dropped just because one non-essential field is missing. It is better to read cjbh[k] only when WeiTuoUtil.arrayLength(cjbh) > k and otherwise store null. That assumes arrayLength treats a null array as length zero, so I need to confirm that in WeiTuoUtil. Other code reading DRCJModel.serialNo, such as dedup or matching, probably needs a look to make sure a null serial number is tolerated. I'll also update the comment to say the column is read only where it covers the row.

For the requests, the three call sites currently do new RequestDRCJ().request() (twice) and new RequestLastTradeDayRecord().requestHistoryTradeData(todayDate, todayDate) on throwaway instances. I'll assign them to requestDRCJ and requestLastTradeDayRecord first, so the manager keeps a reference, probably for later cleanup or to stop the object going away before its reply arrives. Those fields must exist in the class, and any teardown or reset path should probably release them.

A test should feed a reply with cjbh null and one with cjbh shorter than row. It should assert that every row is parsed, with serialNo null only for the uncovered indices.